The edit and new-entity command handlers each carry their own copy of the logic that configures and runs the generic editor. That logic sets the manager, editor class and "RuleName" rule, and warns in the launcher when it fails. Keeping the copies in step is error-prone. They should share one behaviour so the handlers cannot drift apart.

Today RCEditEntityHandler.openEditor builds an RCGenericEditorConfig and then sets the manager, the editor class name and the rule name from getProperty("RuleName"). It calls run(), and on an exception it prints the stack trace and, if the launcher is non-null, shows a WARNING_MESSAGE dialog titled with getButtonText(). RCNewEntityHandler does the same steps. It only builds the config differently (null oid, new-entity flag, entity class) and also sets the parent oid and title. Both handlers already extend RCAbstractCommandHandler, and that class already has the dialog helpers and getProperty, so the shared tail belongs there as a protected method.

The method takes a config the caller has already built, so each handler keeps its own construction and extras such as setParentOid and setTitle. The base class then applies manager, editor class and rule and runs it. Both handlers lose their JOptionPane and RCOptionDialogUtil imports, and the abstract class gains the RCGenericEditorConfig import. A test should check that both handlers still pass the same rule name and editor class. It should also check that a failing run() still shows the warning with the button text as title, and that no dialog appears when the launcher is null.